The button composable still leans on internals and on helpers with unclear names. It holds its composer as the concrete implementation class, closes groups with a bare end(false), sets the restart callback by writing to a field, and sizes the button through a helper whose name says nothing. This ties it to runtime internals and makes it hard to read or check. I want it written only against the public Composer API and a readable minimum-size call, with the same behaviour: a 36-high pill-shaped button whose colours follow the variant. Sibling screens are getting the same treatment.

Right now the function stores the result of composer.startRestartGroup in a variable typed as androidx.compose.runtime.ComposerImpl. After that it relies on members that only the implementation offers. Each replaceable group is closed with end(false), and the restart lambda is stored by assigning scope.updateScope directly, as a field. The sized modifier comes from c0.g2_2.d(currentModifier, 36, 1), and its meaning is unclear. Going by the other arguments it probably sets a minimum height of 36 and leaves the width open. The two composableLambda calls also leave out the tracking argument that the public signature takes.

The root problem is the concrete composer type. If the variable is declared as the Composer interface, the code can only use the public API. That is what the sibling files (ActionButtonKt, PinScreenKt, WelcomeScreenKt) are being moved to as well. So I retype restartComposer to Composer. I pair every startReplaceableGroup with endReplaceableGroup, call scope.updateScope(...) as a method, and pass true as the tracking flag to both composableLambda calls. The size call becomes a named defaultMinSize helper. It takes Float.NaN for the width and 36 for the height, so the intent is visible where it is called. I considered keeping ComposerImpl and casting only where needed, but that keeps the coupling I am trying to remove. Also, endReplaceableGroup states the intent, while end(false) hides it.

Group balance needs the most care. The colour selection switches on the variant ordinal: 0 is Primary, 1 is PrimaryOffwhite, 2 is Secondary. Every branch opens its own replaceable group with a distinct key, and each one must close exactly one group. That includes the fallthrough branch, which starts group 936120559 and then throws NoWhenBranchMatchedException. I keep the close before the throw in that branch. The PrimaryOffwhite branch closes its group before reading ThemeColors.offWhite(). That ordering is harmless because nothing in it touches the composer, so I leave it alone. The separate group around contentColor (936121931) must also still end right after the contentColor selection.

The dirty-flag arithmetic must not change. The call into material Button still passes finalDirty >> 3 & 0xe | 0x30000000 | finalDirty << 18 & 0xe000000 with default mask 92. The comment explains those shifts, and none of my edits touch them. The checkNotNullParameter calls on onClick and content stay first, before any group opens. ButtonDefaults.a and the Colors accessors g() and k() keep their current names here. Whether they should be renamed too needs a separate look, and I do not want to widen this change.

In other files, ActionButtonKt needs the same kinds of edits for its 48-high sizing, its restart scope and its skip check. Its skip check moves from r()/w() to getSkipping()/skipToGroupEnd(). PinScreenKt's restart lambdas move from o0 to invoke, and WelcomeScreenKt gets its composer type fixed. The defaultMinSize helper these calls now use has to exist with a (Modifier, width, height) shape, with NaN meaning no constraint. I still need to confirm that in its definition.

A test should render each of the three variants. It should assert the button is at least 36 high and not forced to any width. It should check the background and content colours per variant, check that content appears under the caption text style, and check that a recomposition through the restart scope calls the function again with the same arguments. A composition that runs with group validation on would catch an unbalanced start/end pair.